When the scheduled shares screen is open and the device turns (the activity is recreated), the toolbar loses its title, although it shows the right scheduled-shares title on first open. The screen should keep its title across rotation and other recreation, the same as on first launch. A lost title leaves users unsure which list they are looking at.

In SharesViewActivity.onCreate, the whole extras block sits inside the savedInstanceState == null check. That block reads ShareScheduleType from the intent, sets shareScheduleType and calls setTitle(getTitleResId()). The guard exists so that the fragment is not added twice, since the fragment manager restores it on recreation. The side effect is that on recreation shareScheduleType stays null and setTitle is never called, so the toolbar comes back without a title. I could save the title or type in onSaveInstanceState and restore it. But the intent is still available after recreation, so reading it on every onCreate is simpler. I'll move the extras parsing and setTitle above the guard and leave only the fragment creation inside it. The no-extras case stays as before: the type is null, the title id is 0 and no fragment is added.

The test signs in and opens the scheduled shares drawer item, then calls recreate() and waits. It finds the new resumed SharesViewActivity through the lifecycle monitor and checks that its Toolbar title equals title_activity_shares_scheduled.